Several screens in the merchant room and project module look up their views, layouts, strings and colors through a set of hand-kept holder classes: IdRes, LayoutIds2, StringIds, ResColor and AnimRes. Other code in the same places already uses the generated R class directly. The room select page is one of these screens. The result is two parallel ways to name the same resource, and the holder classes must be kept in step with the XML by hand. I want these screens to refer to resources through R only, with no change in behavior. That way renames and new resources are checked by the build.

Today RoomSelectPage gets every resource reference from the holder classes. getLayoutId returns LayoutIds2.am_select_room_content_layout. getTabViewId and getViewPagerId return IdRes.pager_sliding_tab and IdRes.viewpager. The constructor finds about a dozen views through IdRes constants, from ll_content and ll_title to tv_add_shop. setCheckinText is fed StringIds.am_home_page_today. onClick compares v.getId() against IdRes.ll_select_date. The same file probably already has R in scope, and sibling screens use R.drawable directly, so two naming schemes sit side by side.

The cause is just indirection. The holder classes mirror entries that R already generates. Nothing in these files needs the extra layer, and it costs upkeep, because a rename in XML has to be repeated by hand in the holders. The fix is a name-for-name swap. Each IdRes.x becomes R.id.x, LayoutIds2.x becomes R.layout.x, StringIds.x becomes R.string.x, ResColor.x becomes R.color.x, and AnimRes.x becomes R.anim.x. The resource names stay the same, so the looked-up views and text stay the same.

I considered keeping the holders and pointing their fields at R. That would remove the upkeep but keep two spellings alive. Generating the holders was another option, but it only reproduces what R already is. Going straight to R is the smaller and clearer end state. The holders can be deleted once no caller remains, but that needs a project-wide search first, since further files reference them.

The part that needs care is the onClick comparison. If R.id values are not compile-time constants in this module, as in library modules, an if/else comparison still works. A switch on them would not. The existing code already uses if with ==, so it carries over. The constructor's control flow stays the same, including the initial loadedPages.put(0, 0) and the GONE visibility calls. The activityRef null check in the check-in text path also stays as it is. Only the constant being resolved changes. I also need to confirm that each name actually exists under the expected R type. tab_divider, rl_tab_container and pager_sliding_tab must be ids, and am_home_page_today must be a string. A mistyped kind would fail at compile time, which is the point.

The same swap applies to the other screens in this module. ProjectListActivity, ShopCommunityListFragment and AddRoomActivity each drop their holder imports and add an import of R where it isn't already reachable. AddRoomActivity also uses ResColor inside ColorUtils.getColor calls and imports AnimRes, so those move to R.color and R.anim. Setting text by resource id, as in addShopView.setText, takes an R.string value just as well.

There is no logic to test. The check is that the module compiles with no remaining references to the holder classes in these files. A smoke run should open the room select page and confirm the tab strip and pager are found. The date area click should still reach presenter.v1, and the check-in label should show the "today" string. If a UI test exists for the project list, it should still find the add-shop button and open the add page on tap.